When `parse` is called again before an earlier parse finishes, the earlier result is delivered to the newest caller's callback. The caller can then show the wrong effect. A stale result for an older request should no longer reach whoever asked most recently.

Today `parse` calls `setParseCallback(callback)` on every call, so the callback always points at the latest caller. When an in-flight parse completes, its completion handler stores `videoItem` and `mCacheKey` into `mEffectEntity` and calls `onParseComplete(videoItem)` unconditionally. The newest caller therefore receives an entity built for a different file. The doc comment even describes this as intended, so it has to be rewritten to say the opposite.

My fix is to compare the completing parse's `mCacheKey` with `cacheKey(mFileSpec, mFileDes)` for the current request, and only report on a match. I also guard against a null `mFileSpec`. I leave caching of the entity alone, so a later request for the same file can still hit it. Deduplicating or cancelling the old work would be a larger change. A test should start two parses with different specs, let the first finish last, and check that the second caller never receives the first entity. A second test should check that a same-spec repeat still completes.